Clearing a tape panel in the session editor does nothing visible: the ID, session number and description fields keep their old text. Also, the counter position row shows a label without the intended width and right alignment. Clear should empty the fields on screen, and the label should lay out as configured.

Right now clear() assigns fresh JTextField and JTextArea objects to IDTextField, SessionNrTextField and DescriptionTextArea. The components already added to the panel stay on screen with their old text and their attached listeners. Meanwhile the fields now point at orphaned objects that are never displayed, so anything read from them afterwards no longer matches what the user sees. The fix is to call setText("") on the existing components. That keeps their layout, sizes and listeners intact, and rebuilding the panel isn't needed. The format combo still resets to index 0, which, per the existing comment, makes the start and end positions read back as empty strings.

In the counter branch, a label l is built and given a preferred size and right alignment, but then a second, unconfigured JLabel with the same text is what actually gets added. I'll add l itself. A test should show that after clear() the visible fields are empty, that the panel still holds those same component instances, and that edits to them still reach the listeners.